The email-change flow is only tested up to the point where the verification screen opens. Nothing checks that typing the emailed code finishes the change. The test sign-in service rejects the calls that verification makes. The wanted test goes all the way through: enter the code, confirm that the app returns to Login & Security, and confirm that the success snack bar is queued. This catches regressions in the last step of changing an email.

The fake GigyaTestService answers a fixed set of APIs. Anything it does not know falls to the else branch, which returns error 400096 "Unsupported $api". When an email change is verified, the app probably calls accounts.otp.update with the typed code. That call currently gets the unsupported error. accounts.setAccountInfo also only succeeds without a signed-in user when regToken is present. A call that removes the old login email (carrying removeLoginEmails) would instead go down the signed-in path meant for profile and password edits. So the flow cannot finish against this fake.

I'll add an accounts.otp.update branch. It accepts only a known code and returns 400006 "Invalid parameter value" for anything else, so a wrong code still fails the way the real service would. The code goes in the companion as a constant next to homeowner. That lets the UI test type exactly what the service expects, with no duplicated literal. For setAccountInfo, I'll treat removeLoginEmails like regToken and return an empty ok. I'm not modelling the email swap in accounts, because the test only needs the call to succeed.

The test enters the code and taps the verify button. It waits for loginAndSecurityFragment, then checks that MultiStateHolder's tertiaryState holds an AccountSnackbar with successful_email_change_message. That pins down both the navigation back and the snack bar the handler queues.